After a tool is added to or removed from the user's profile on the server, later tool look-ups can still answer from the locally cached list and miss the change. The next look-up after such a change should reflect what the server now holds.

In ProfileToolContextReal, two methods post a JSON body to the server and then check the response with checkHttpResponse. Each of these requests changes the user's tools. Nothing drops the cached tool list afterwards, so getTool and the view look-ups in ProfileToolContextBase keep serving the old list. A newly linked tool is then reported missing, or a removed one still shows. The fix is to call invalidateCache() right after execute(), so the next look-up goes to the server.

I call it before checkHttpResponse rather than only on success. FORBIDDEN and NOT_FOUND are not thrown, and once the request has gone out, the server's state is uncertain anyway. Refreshing more than needed costs one extra fetch, while a stale list causes wrong answers. A test should link a second machine in the same session and check that it connects, so that its tool is found after the change.